Code across the chat-room module reads the current room id from the room driver in several inconsistent ways. Some sites call a getter-style helper on the driver and others pass the driver to a helper. The driver lookup is also written both as a receiver call on the data bus and as a plain function taking the data bus. We want a single uniform way to read the room id everywhere, so call sites are consistent and easier to read and maintain.

Today each caller imports `getRoomId` from the alletor package. Most write `getAlleTorDriver(dataBus)?.getRoomId()`. Some, such as the turtle-soup view model, call `getRoomId(alleTorDriver)` with the driver as an argument. Others fetch the driver as `dataBus.getAlleTorDriver()`. The room id is really a read-only attribute of the driver, so I'm exposing it as an extension property, `roomId`, in the alletor package. Most call sites then become `getAlleTorDriver(dataBus)?.roomId`. I'm also normalising the driver lookup to the function form while I'm touching those lines. I'm not keeping the old function alongside the property, because that would leave two spellings of the same thing. Each affected file needs its import switched as well, or it won't compile.

In this dialog there are two such sites, in the `pvpSeatDown2` and `pvpSeatUp2` calls. Both keep the safe call, so a missing driver still yields a null `roomId` passed to the request, as it does now. Elsewhere the existing `?: ""` fallbacks and the null check in the billboard listener stay in place, so behaviour shouldn't change. The property should return the same value the old function did; it probably needs a look that it still isn't cached. A test should pin down that `roomId` matches the driver's room id and that a null driver gives null. I also need to grep for any remaining `getRoomId` references in files I haven't opened yet.